The SOS history screen is unreliable. Records are listed in the order they were saved, not newest first. Adding a record through a fresh manager instance can overwrite what was already stored. Deleting a record has no effect. The history should list every sent emergency message with the most recent at the top, and deleting one should actually remove it.

Right now `addEmergencyRecord` and `delEmergencyRecord` work on whatever is in `mEmergencyRecordList` in memory. If no load has happened yet, the list can be empty, and `save()` then writes it over the stored records. Both methods guard with `contains`, so they depend on `EmergencyRecord.equals`, which currently returns false for everything. That means the duplicate check never blocks anything and delete never finds a match. `getEmergencyRecordList` reloads and returns records in stored insertion order.

My plan is to call `load()` at the start of both add and delete, so they always act on what is persisted. I'm also giving `EmergencyRecord` a real `equals` and `hashCode` over send time, receiver number and message text. With that, a freshly built record with the same values can be deleted. In the getter, I sort newest first. Send time uses the "yyyy-MM-dd HH:mm:ss" format, so comparing it as a string gives chronological order and I don't need to parse dates. I wrap it in `String.valueOf` so a null time doesn't throw, although a null will sort as the text "null". The test should check that records added through `getInstance` show in the record activity with the newer one first. It should also check that deleting with an equal but separate instance leaves one entry after a pause and resume.